Calling setDataSource with a URI and a map of request headers does not get those headers onto the video request today: the player is handed only the URI. Videos behind an authenticated endpoint, for example one that needs an Authorization header, therefore cannot be played. The headers a caller passes should go with the requests for that one video. The player's existing setup, including the disk cache when it is configured, should keep working. Other videos should not pick up headers meant for a different item.

Right now setDataSource builds a MediaItem from the URI alone and calls player.setMediaItem. The headers map is never used, so the player fetches through whatever data source factory it was built with. When the cache is set up, that is the cache-backed factory, or a plain DefaultHttpDataSource.Factory if createCacheFactory returns null. Nothing on either path knows about per-call headers.

I don't want to set default request properties on the HTTP factory. That would stick the headers onto every later request, across items, and reach into the cache path too. Instead I'll keep a reference to the factory the constructor builds as dataSourceFactory. It stays null when there is no cache, because then the player keeps its default. Then I'll wrap it in a ResolvingDataSource.Factory whose resolver calls withAdditionalHeaders(headers) on each DataSpec. I'll build a one-off DefaultMediaSourceFactory around that wrapper and pass the result to player.setMediaSource. When dataSourceFactory is null, I'll fall back to DefaultDataSource.Factory(context). That keeps local file and content URIs working, not just HTTP. Routing through the stored factory means cached playback still goes through the cache, and the headers are scoped to this one media source. An empty map should just add nothing. Whether headers should affect cache keys probably needs a look, but that is outside this fix.

A test should pin down the user-visible result. I'll start a MockWebServer serving a small file and create the player with a default PlayerConfig. Then I'll call setDataSource with an Authorization header and prepare. The test waits for the first recorded request and asserts the header arrived with the expected value, then releases the player and shuts down the server.